The builder for ShowCounter is named TimeRangeBuilder, and its setters are called setStartTime and setEndTime, even though they write countDisplay and nextShowed. This misleads anyone reading or calling it. The builder and its setters should be named for the ShowCounter fields they actually set.

Right now ShowCounter.newBuilder() returns a TimeRangeBuilder, and the NEW_BUILDER case of the message-info switch constructs one from defaultInstance(). That builder's setStartTime forwards to ShowCounter.setCountDisplay, and setEndTime forwards to setNextShowed. So the names suggest a time range, while the calls set a display count and a next-shown value. The name probably carried over from a similar message. I'd rather rename the class to ShowCounterBuilder and the setters to setCountDisplay and setNextShowed than keep the old names with comments. Only the names change: copyOnWrite still runs before each write, and the constructor still passes the instance through to super.

In ShowCounter, the return type and cast in newBuilder() and the constructor call in NEW_BUILDER have to follow the rename. Every caller of setStartTime or setEndTime on this builder also needs updating, and those call sites still need a search. A test should build a message through newBuilder(), set each field by its new setter, and check that the matching field holds the value.